A workout entry from the workouts list cannot be handed to another screen, or kept across configuration changes and process death, as a single object. Entries should travel through Intents, Bundles and saved state intact, so that detail views and restored screens show the same workout without reloading or re-serialising it.

Interval is a plain Kotlin data class. It holds the id, dates, durations, device type, workout source and equipment type, and it is built from a Cursor or from JSON through Jackson. It implements no platform serialization interface, so it cannot be put into a Bundle or Intent extra. Callers have to pass an id and query again, or round-trip the object through JSON. Writing Parcelable by hand would mean keeping writeToParcel and a CREATOR in step with a long constructor full of defaults. The @Parcelize annotation from kotlinx.parcelize generates that code from the primary constructor, so new fields are picked up automatically.

Some edge cases need care. Parcelize only serialises primary-constructor properties, so anything computed in the body, such as the @get:JsonIgnore getters, is derived again after unparcelling, which is what I want. Nullable Strings and Int values map cleanly. Any Date-typed constructor property probably needs checking, because Date is Serializable rather than Parcelable, though Parcelize can write it. The Jackson annotations should not conflict. The build also needs the kotlin-parcelize plugin applied in the module's Gradle file. A test should parcel and unparcel a fully populated Interval, plus one with nulls, and assert equality.